The setters in SettingPrefs (setAgeMin, setAgeMax, setDistance) take a parameter named just "str". That name says nothing about what is being stored. Callers and readers should see from the signature what value each setter expects. Behavior must stay exactly the same.

Each setter in SettingPrefs forwards its argument to SharedPreferenceUtil.setStringValue under the "setting" group. The keys are "setting_age_min", "setting_age_max" and "setting_distance", and the getters default to "18", "50" and "60". The parameter on all three is called str, so an IDE hint or the signature gives no clue that one takes the minimum age and another the distance. I rename each parameter after the value it holds: ageMin, ageMax and distance. I leave the String type as it is, because moving to int would change the stored format and every caller. Keys, group names and defaults stay untouched.

UserPrefs.setPassword and PlatformInfoStore.saveToken and savePushToken use the same vague str. I rename those to password, token and pushToken for consistency. Java parameter names are not part of the call contract, so callers need no change and there is nothing new to test. The existing behavior of storing and reading back each value still holds.